The sync interactor's account and folder sync chains call single-letter methods such as a, c, d and e on RxJava streams. Nobody can tell which operators these are, and they probably don't resolve against the RxJava 2 API. The chains should use the real operator names so the code builds, reads clearly and keeps its intended sync behaviour.

In the full-sync path, the chain reads all accounts and keeps those where hasPbmUrl() is false. For each account it should run syncAllFoldersInfo as a side effect, then fetch that account's syncable folders as a Single of a list. It merges all those lists into one list, starts syncNewMessagesFullyForAllFolders(folderList, true) on it, and completes. From the call shapes I map the calls to doOnNext, flatMapSingle, collect(ArrayList::new, List::addAll), doOnSuccess and ignoreElement. collect with addAll suits this better than toList, because each item is already a list and must be flattened. In the smart-account path, the chain runs syncAllFoldersInfo on every account and must return a Completable, so it becomes doOnNext plus ignoreElements.

If no account qualifies, collect still emits an empty list, so the folder sync runs with nothing in it. A test should check that every non-PBM account is synced and that the folder lists from several accounts are merged. It should also check that the Completable completes. The other files with the same single-letter calls get the same treatment, for example defaultIfEmpty, flatMapSingle and subscribe.